In the second brands list, the selected style (dark primary colour, bold text) is wrong. It is applied only when the selected item is position 0, and it is never cleared. Tapping one brand and then another leaves both looking selected. Only the last-tapped brand should look selected, so the list shows the user's actual choice.

In onBindViewHolder, `BrandsListAdapter2` compares `selectedItem` against the constant 0, not against the row's `position`. Only the first row can ever come out styled. There is also no else branch, so a recycled holder keeps whatever colour and typeface it had before. The click listener sets bold on the tapped row and calls `brandListerner.selectBrand`. Nothing resets the row that was tapped earlier, so two rows can end up bold.

I'll compare against `position` and add an else branch that restores the normal look: the `brand_text_selector` colour state list and a normal typeface. That way every bind sets the style fully. I still need to check that this selector resource exists. Resetting the old row by hand would mean tracking its holder, which breaks with recycling. Calling `notifyDataSetChanged()` after the click is the simplest way to rebind everything, and the list is small. The listener captures `position` at bind time, and the rebind refreshes that too. A test should tap row 0, then row 1, and check that only the last-tapped row is bold.